The composable button-content lambdas in the dashboard screen's singletons, and similar ones in other screens, take their scope as an unclear ButtonScope type. The button content slot receives Compose's RowScope. These entry points should accept the standard androidx.compose.foundation.layout.RowScope so callers can pass the row scope without casting.

Right now retryButtonContent and its private retryButtonContentImpl take a ButtonScope, imported from the same unnamed package as ComposerImpl and ComposableLambdaImpl. The public method only forwards its arguments to the Impl method. At the call sites, the button content lambda hands these methods a RowScope. Elsewhere, invokeFinancialAccountScreenLambda42_1_1 forces its RowScope through an Object cast to reach the ButtonScope parameter. That double cast hides a type mismatch, and it would fail at runtime if the two types are not related. The clean fix is to make the parameter type RowScope everywhere, rather than adding more casts or a wrapper type.

In this file I swap the import and change both signatures in step, keeping the comment's rule that each public entry point stays paired with its Impl. The body keeps the same changed-bit check with mask 17. Since no cast is needed here, nothing else in the body changes. Any reference to ButtonScope that remains across the project probably has to go as well. Other singletons, such as the exit dialog, the adaptive shell and the date picker, need the same edit. A test should pass a real RowScope into retryButtonContent and check that it composes without a ClassCastException.